The comment section of the podcast player details screen drives its refresh layout through calls named a, b, h and k. Nobody can tell from those names which one turns off pull-to-refresh, which turns on load-more, which registers the listener, which starts a load and which ends one. That makes the comment paging hard to review and risky to change. The screen's calls should say what they do, matching the other list screens, with no change in behaviour.

The screen's setup turns off pull-to-refresh and turns on load-more on refreshLayout, then registers the activity itself as the listener. The scroll handler starts a load when scrollY exactly equals the content height minus the viewport height. When comments arrive, an appended page ends the load and adds the comments. A first page with comments hides ll_no_content. An empty first page shows ll_no_content and hides the layout. After any page, load-more is turned on or off from isHasMoreData. All of this goes through one-letter methods, and a is overloaded for both a boolean and a listener. So reading a(true) next to a(this) gives no clue which setting each one touches.

I will call the layout's descriptive methods instead. setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener(this) go in setup. autoLoadMore() goes at the scroll bottom. finishLoadMore() goes after an appended page, and setEnableLoadMore(isHasMoreData()) goes after each page. The logic stays exactly as it is, because the aim is readability, not new paging rules. The exact-equality bottom check stays too. Wrapping the layout in my own helper would only add another layer of names, and the other list screens are moving to these same method names, so matching them keeps the code consistent.

The risky part is the overload. I need to make sure a(this) really is the load-more listener and not the refresh one. I also need to check that the activity implements the matching listener interface, or setOnLoadMoreListener(this) won't compile. A test should pin down four things: reaching the exact bottom starts a load, an appended page ends it and adds comments, no more data turns load-more off, and an empty first page shows the no-content view and hides the layout.